Several Robolectric screen tests each keep their own private helper that waits for a condition while advancing the main looper's clock in 100 ms steps. The lists on these screens load behind pull-to-refresh animations, so the helper is needed. Today it is copied into at least five test classes, under two different names ("until" and "waitWithClock") and with slightly different doc comments. I want one shared way to wait while the clock runs, available from the AppHostRule that every test already holds. That way new tests reuse it instead of copying it again, and any change to the stepping happens in one place.

The library screen test currently defines a private function called until. It calls api.waitFor with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the condition. The test for tests, the master list, reports and orders each hold the same body under the name waitWithClock. Only the KDoc differs from file to file, each naming its own reason: the list loads after a pull-down animation, or SmartRefreshLayout animations start the load. Every copy also carries its own imports of Looper, shadowOf and Duration. The duplication has already drifted in naming, and the next test that needs it would add another copy.

The root need is that plain api.waitFor is not enough for these screens. The load is triggered from an animation frame, so the paused main looper's clock has to move forward or nothing happens. Every test that opens a refreshing list hits this. That makes the helper a property of the test host, not of any one test.

I'll move it onto AppHostRule as a member named waitWithClock, taking the same condition lambda and keeping the same 100 ms idle step, and delegate it to the rule's own waitFor. I pick waitWithClock over until because four of the five files already use that name, so their call sites only gain an "api." prefix. I could have made waitFor always advance the clock, but some tests, such as the one checking that the DaShiListFragment page exists, call plain waitFor on purpose. Silently advancing time there could change what they observe, including timing-sensitive bits like a debounce. Keeping two methods leaves that choice explicit. A top-level extension in testsupport would also work, but a member of the rule tests already hold is easier to find.

In the library test, every until call becomes api.waitWithClock. These cover the book list names, switching the category to 易学, switching to the shelf tab, the guest shelf becoming resumed, the book detail title, and the add/remove shelf toasts. Then the Looper and Duration imports that nothing else needs go away. Robolectric's Shadows.shadowOf import stays, because other code in the file probably still uses it; I should check before removing it. The other four test classes get the same treatment: drop the private helper and the now-unused imports, and prefix the calls.

On edge cases, behaviour has to stay identical. Each poll must still idle the looper by exactly 100 ms before checking, and the timeout must still come from waitFor. The Thread.sleep(600) before the second shelf tap stays as is. That pause relies on wall-clock time for the half-second debounce, which the looper clock does not cover, so the shared helper must not be expected to replace it.

No new test is needed for the helper itself. The evidence will be that all migrated suites pass unchanged: the library flow, the guest login prompt, the book detail add/remove, the reports redeem and delete, orders paging to 12, and the master list filter to two names. A compile check will also confirm no test still refers to a local until or waitWithClock.